The model and response classes mark the JSON keys of their fields with an annotation, `c_2`, imported from a package called `l4`. Its meaning and where it comes from are unclear. That makes it hard for anyone reading the classes to tell how JSON keys such as "presentation_id" or "errorcode" map onto fields. The key mapping should be declared with Gson's standard annotation, so the intent is obvious. The JSON contract must stay exactly as it is.

Right now `DrataDorContent` tags every field with `@c_2("...")` to name its JSON key: "id", "presentation_id", "pos", "img", "filters", "timestamp" and the rest. The same `l4.c_2` import shows up across the response classes (`BaseResponse`, `GameResponse`, `ErrorResponse` and others) and in the filter, config and dates models. It is also used on enum constants such as `DrataDorDateState` ("0", "1", "2") and `FilterOptionType`. These classes are parsed with Gson, so I'll replace the annotation and import with `com.google.gson.annotations.SerializedName` everywhere. I'll keep every key string character for character. Any change to a key would silently leave a field null or at its default.

I'm not adding a custom FieldNamingStrategy or renaming fields to match the keys. The underscore-prefixed Java names differ from the JSON keys, so explicit per-field names are still needed. Explicit names also survive minification, and most of these classes already carry `@Keep` for that. The enum constants matter too. For enum constants without `SerializedName`, Gson falls back to the constant name, so `UNSPECIFIED`, which has no annotation, keeps its current handling. I still need to check whether anything else references `l4.c_2`, and whether a keep rule names it.

A test should deserialize a sample payload into `DrataDorContent` and a couple of responses and assert that every field fills in. A second check should confirm that "0"/"1"/"2" map to the right `DrataDorDateState`.